Several live-screen job tests open a stream as the broadcaster in the same way. Each one grants camera and microphone permissions, opens the live screen with a broadcaster intent, waits for the start button and clicks it. In some tests it then also waits for the broadcast page to have video. This copied setup drifts between tests and hides what each test is really about. Going live as a streamer should be one shared step that every such test uses.

Today TreasureDropJobTest, like the battle, moderation, guest and next-date tests, signs in as the streamer and then runs the same ritual. It calls shadowOf(...).grantPermissions for CAMERA and RECORD_AUDIO and opens LiveScreen with a BroadcastIntentBuilder set to broadcaster. It waits for R.id.sns_startBtn and performs a click on it. It takes the LiveActivity from the LiveScreen.open call before that wait. The wait differs slightly between tests: this one checks that the button exists, and some others check isShown. I want a single LiveScreen.goLive() helper that does all of this. It should return the BroadcastFragment once it has a surface view and video, so callers that need the page have it and callers that need the activity can take requireActivity() and cast it to LiveActivity.

Here I keep the sign-in, the credit grant and the preference write, since those set up this scenario before going live. I still take live.getBroadcastCallback() as LiveBroadcastActivity and still wait for screen.getBroadcast() and the treasure drop button. The unused Manifest and shadowOf imports go. The Intent import probably stays if something else still uses it. The test should still show that the streamer is live and can drop a treasure.